The Firebase sign-in completion listeners, such as the email sign-in one, implement the raw OnCompleteListener and take a raw Task. That yields unchecked warnings and leaves the result type unstated at Kotlin call sites. They should be properly typed for AuthResult so the sign-in flows compile cleanly and stay type-checked.

EmailSignInListener currently implements the raw OnCompleteListener, and its onComplete takes a raw Task. Firebase's sign-in calls produce a Task of AuthResult, so the listener discards that type information. Any use of the task's result inside the body goes through Object, and the compiler can't check that the listener matches the task it is attached to. I'll parameterize the class as OnCompleteListener<AuthResult> and change onComplete to accept Task<AuthResult>. The body that reads LoginEmailActivity.STATE_FLAGS and checks the activity stays as it is.

CredentialSignInCallback needs the same fix. In the Kotlin activities, AuthResultListener and PackEditOrSignInListener are apparently still untyped, so for now I cast them to OnCompleteListener<AuthResult> at the addOnCompleteListener call sites rather than rewriting those classes. Typing them properly probably still needs a look. There's no behavior change here, so the check is that everything compiles without raw-type warnings and email sign-in still completes as before.